The follow, unfollow and avatar-tap callbacks are named differently on each screen. The friend search screen uses one set of names and the followers list uses another. List adapters should share one callback contract, so a screen can plug into any adapter without its own naming.

FriendSearchActivity overrides unfollowFriend, followFriend and openUserProfile. FollowersFragment uses onFollowClick, onUnfollowClick and onUserClick for the same three actions. The bodies do the same kind of work: they remember the selected index, call follow or unfollow, or open UserCenterPagerActivity. Only the names differ, so each adapter interface probably declares its own trio. I am settling on onFollow, onUnfollow and onHeadClick everywhere. "Head" matches the avatar tap better than "user" or "profile". I only rename; I don't merge the interfaces here.

In this activity only the method names change. The self-check against UserSession's user id, the selectedIndex assignment and the intent extras stay as they are. Each @Override only compiles if the adapter interface this activity implements gets the same renames. I still need to check the adapter classes that invoke these callbacks. A test should confirm that tapping follow, unfollow and the avatar still reaches the right handler. It should also confirm that tapping your own row still does nothing.